When the reward loading dialog starts again after being stopped, the near-ready notification should be able to fire again. Today it stays suppressed. Also, when the user unlocks with diamonds, the ad-wait countdown keeps running in the background and can still fire its callbacks. Both should behave correctly.

On each start, the dialog calls listener?.onNearlyReady(false) and restarts countdownTimer with the full 10 s, because onStop cancelled it. The timer also keeps a nearlyDoneNotified flag, and nothing here clears it. After one stop/start cycle the timer probably believes it has already notified, so the listener never hears onNearlyReady(true) a second time. I clear the flag right after telling the listener it isn't nearly ready, so that listener and timer start from the same state. I do this at the call site rather than inside the timer's start(), since I haven't checked whether start() is overridden or used elsewhere.

For the diamond button, setLoadingDone() and the progress animator take over the rest of the flow. The countdown still ticks, though, and its nearly-done or finish callbacks could race the animation's onUnlockFinished. Cancelling countdownTimer first stops that. A test should cover two things: a stop/start cycle should notify nearly-ready again, and a diamond unlock should produce no timer callbacks afterward.